The temperature reader leaves temperature mode switched on after a failed inventory start, so the next ordinary inventory start goes out with the temperature command. Also, any exception in the tag callback path, including one from the user's own callback, vanishes without a trace. The singleton instance field may not be seen consistently across threads. These should be fixed so failures are visible and the state stays correct.

Right now the start path sets temperatureMode to true, registers the inventory callback, and returns whatever startInventoryTag reports. The flag stays true whether or not the start works. Subclasses pick the start command from that flag, so after a failed temperature start a later plain start probably sends the temperature command. The simplest fix is to assign the result of startInventoryTag back to temperatureMode and return it. The flag has to be true before the call because the start command is chosen from it. Resetting it only on failure keeps the success path as it is. Whatever clears the flag on stop should still be checked, but that is a separate concern.

In the inventory callback, catch (Exception ignored) drops readings silently, which hides parse errors and bugs in user callbacks. I will print the stack trace and still drop that reading, so one bad tag does not stop the inventory, and I will update the comment to match. I am also marking the static instance field volatile so other threads see the published singleton. Tests should check that temperatureMode is false after startInventoryTag returns false, and true after it returns true.